CompleteAuthLinkProviderImpl stores its link through an unclear helper, g_2.m, rather than the project's own SharedPreferenceDelegate. Its getToken also says it may return null, though TokenStorage promises a non-null String. It should use the shared preference delegate and honour the non-null contract like the other token providers.

Today the completeAuthLink property is delegated through g_2.m(preferences, "completeAuthLink", ""). getToken is declared String? even though its own doc says it returns an absolute link or throws. An empty stored value gets no path, so the path check throws. The nullable return is wrong: TokenStorage is becoming the single interface, with TokenStore and TokenCache as aliases of it, and its getToken returns a non-null String. So getToken here must become String. RedactedEmailProviderImpl needs the same fix, dropping its nullable value.

SharedPreferenceDelegate already exists as a type, and PersonalisationTokenProviderImpl uses it. Using it with `by` needs getValue and setValue operators, so I add those in app.ui.util and import them here. That lets every provider drop g_2.m instead of each keeping its own helper. For a String default, getValue returns the default when the key is missing. Tests should check that a stored absolute link comes back unchanged, that an empty or missing value throws, that a relative link throws, and that setToken persists under "completeAuthLink".